The magic number -19870226 appears as a bare literal all over the codebase. It marks an empty box, an unset timer or an unused slot. Every use should refer to one shared, named value, so readers see what it means and nobody mistypes it.

In UnitActor2, after applyBounds fills l_cache and l_offsets already holds a box, the method keeps private copies in this.points and this.cache. It does so only when those fields are still null and the first element is not the bare literal -19870226. The same literal is repeated in Unit, Board, TileMap, GameUnit, TrainingBuilding and elsewhere. It is sometimes explained by a comment and sometimes not. One typo in any copy would silently break the empty check.

I am replacing each comparison and assignment with a single named constant on Geometry, called EMPTY. I am not adding a helper such as isEmpty(int[]), because the marker is also compared against scalars like delays slots, colorA and savedX, not only against box arrays. A plain constant covers every use. Geometry.EMPTY must hold exactly -19870226 so behaviour does not change, including for the != guards here. A test should check that the constant's value matches the old literal, and that a box whose first element is that value is still not copied into points or cache.